The records screens ask the local store for things it cannot do yet. Storing scanned pages under a record, cropping and storing a single page, turning a record's pages into a PDF or a watermarked output, sharing a record, copying its final images into the phone's album, and renaming a record so its PDF follows the new name all need the local repository. Without them these actions fail or never compile against the store. I want each action to work on the user's local records, so scanning, exporting, sharing and renaming behave as the screens expect.

The repository contract already has the basics: saving a record with its results, saving a single image, updating a record, deleting records with their results, and listing files. The view model and its extension functions now call a wider set of operations. They call insertResult with isCreateRecord, imageWatermark with an optional page list, and a rename-aware updateRecord. The local implementation answers none of these. So I add them to RecordRepository and implement them in LocalRepositoryImpl, mostly as thin compositions of what the class already offers.

Where an existing method already does the work, I delegate. saveResults stores the record with its pages through saveRecord. The asPhoto and asPdf flags have nothing local to drive yet, so they are accepted and not used. insertResult goes to saveImage. The rename form of updateRecord renames the PDF through RenameUpdateRecordLambda, but only when the record has a non-empty pdfPath, and then does the plain update. The viewModel argument is part of the contract but is not needed here. I could have pushed this logic into the view model. Keeping it in the store means every caller gets the same file handling.

The PDF operations share one question: which pages to use. I put that in a small pages helper. It takes the given list if there is one, otherwise the record's loaded ocrResult, and if that is empty it reads the results by record id. This covers a record loaded without its pages. image2Pdf writes the path from LocalPicToPDF.createPdf back into pdfConfig and persists it. picToPDF reuses it and returns the path. imageWatermark feeds each page's displayImage to imagePathList2Watermark and stores an empty path when that returns null, so a failed watermark leaves no stale path behind. shareFile returns the existing PDF only if it is still a file on disk, and otherwise builds one, so a deleted PDF is rebuilt rather than shared broken. saveCorpFile2Album inserts each page's displayImage into MediaStore under the record's name.

The view model also has to move from cryptoFlag to isCreateRecord, and from originFilePath to the first result's originalFile. That second change assumes the record has at least one result, which still needs a look. Tests should use an in-memory Room database through RecordViewModel and check that listing, search, rename, move, copy and delete change the listed names. It would also help to pin down that shareFile rebuilds when the stored PDF file is missing, and that rename leaves a record with no PDF untouched on disk.